When a user confirms a bet and the live price for the chosen side is null, the bet slip crashes instead of telling the user the run has changed. It should show run_changed, as it does for any other price mismatch, so placing a bet never crashes the app.

Before building the request, the bet slip compares the price in the field with the latest price for the chosen side by calling rateString.equals(tvBackCount.getText().toString()). When no side is chosen, rateString is an empty string, which can never match a price that passed the 1.01 check. But the live price itself can probably be null, and then calling equals on it throws a NullPointerException. I fix this by flipping the comparison so the receiver is the field text. That text is a String produced by toString(), so it is non-null even when tvBackCount has no text. A null rateString then just yields false and falls through to run_changed.

String comparison keeps its meaning, so "1.5" against "1.50" still counts as a change. I could add an explicit null check instead, but flipping the operands is smaller and can't drift from the comment. PlaceBetSheet has the same pattern with rate2 and needs the same flip. A test should check that a null rate leads to run_changed, an equal string places the bet, and a reformatted number does not.